The programme details screen is missing two things. The synopsis section offers an IMDb link but no way to watch a trailer, and the row of favourite buttons lets a user mark a programme as favourite, seen or want-to-see, but not add it to their library. Users want both, and the library choice should be saved with the other favourites so it lasts.

Today `ProgramaActivityPlusTest` opens the first synopsis group, checks that the IMDb link starts an ACTION_VIEW intent, and then moves on to the cast group. In the favourites check it presses `wantToSeeButton`, pauses, runs the services and reads `getAllFavorites()`. It expects "f", "s" and "w" to hold the key and explicitly expects "l" not to, because nothing on screen can put a programme in the library. Once the screen gains a trailer link and a library button, that negative assertion is wrong and needs to flip.

For the trailer I want the test to act like a user: find the `trailer` TextView in the first synopsis child, take its first `URLSpan`, click it, and assert that the next started activity's data string is the expected trailer address for the fixture programme. Clicking the span, rather than just reading the text, checks that the link is live. For the library I reach it as the fourth child of `layoutFavoritosButtons`, after the existing buttons. That depends on the order of the buttons, so it probably needs a look if the layout changes. The assertion then expects "l" to contain the key after the pause and service run, which shows the choice is saved and not just toggled in the view.